The HTTP request class has picked up some compiler and IDE warnings that make real problems harder to spot. One registration method builds a JSON object it never uses, and its import stays only for that. Several methods for quote, K-line and search requests create raw, untyped maps for their parameters. The constant for the blog list path is the only one in the constants class written in mixed case instead of all capitals. Please tidy these up so the class builds cleanly and names read consistently, with no change to what any request sends.

Right now register allocates a JSONObject and then ignores it. It builds a HashMap of parameters, so the object and the org.json import are dead weight. I'll delete both. Nothing else in the class seems to depend on that import, but I'll run a compile to be sure. The request path does not change at all, so registration sends exactly what it sent before.

The raw maps are in getUpdowListForId, getSearch, getKLine and getTimeKLine, each declared as a plain HashMap. I'll give them HashMap<String, String> with the diamond operator, the same form the other methods in the class already use. getUpdowList already had the type arguments spelled out, and I'll move it to the diamond too. These maps stay empty because the values go into the URL by string concatenation, as the comments note. That means typing them changes nothing at runtime and only removes the unchecked warnings. One more check: doRequest has to accept a Map<String, String>, or a type that HashMap<String, String> fits. The other methods already pass typed maps to it, so this will probably compile.

The naming fix is renaming BLOGList to BLOGLIST in Constants so it matches HOME, BLOGTYPE and TYPECOMMENTLIST. Its value stays "/blog/list". Because this class pulls the constants in with a static wildcard import, the blog list method refers to the name directly and has to switch over when the rename happens. I also need to search the whole project for any other use of BLOGList, since a missed one would just fail to compile. I'm going with a rename and no deprecated alias, because the constant is internal and an alias would keep the mixed-case name around.

There's no behaviour change to test for. The useful checks are that the project compiles with no remaining BLOGList references, and that the blog list request still goes to BASE_URL plus "/blog/list" with the same genre, pageNum and pageSize of "10". A quick look at the generated URLs for getKLine and getSearch would also confirm they still come out unchanged.